In the add-address screen, once a save is refused because no city has been chosen, the profile-name and address-text fields appear to become uneditable. A user who wants to fix what they typed cannot. The fields they already filled in should stay editable while they finish the rest of the form.

The add-new-address test walks the save validation in order. An empty address gives "please enter your address". After typing "Kordon Boyu No:9", saving again gives the "please choose a" message about the city. Then it picks İzmir, waits for the progress indicator to clear, and expects the county message. The screen probably locks fields once they pass validation, or leaves them non-focusable after the error, so etProfileName_AddAddressActivity and etAddressText_AddAddressActivity can no longer be touched. I need to confirm that in the activity before fixing it.

I'll pin this down at the point right after the city error, before a city is picked, because that is when the user is most likely to go back and edit. Checking isFocusableInTouchMode on both fields covers the touch path. That is what matters on a phone, and Robolectric can check it directly without simulating taps. A focused or enabled check would be weaker. The rest of the sequence stays as it is.